The Settings screen seeds default home-screen dua alarm rows from its own hard-coded list of dua names. That list is a second copy that can drift from the app's main list of home duas. Defaults should always follow that one shared list.

When `_getDuaHomeAlarmStatus()` returns an empty cursor, Settings builds a local `Duas` array of six names. It loops over it, inserting the first entry with "30" and "1" and every other entry with "5" and "-1" via `_insertDefault`. The names live only in this method, so any rename or addition elsewhere leaves the seeded rows out of step. I'll loop over `WelComeActivity.DuasHome` instead and keep the index-0 special case unchanged. I prefer this to updating the local array, because a second copy would simply drift again. I still need to confirm that `DuasHome` holds the same names in the same order, since the first element gets the different defaults.

Other files in the same sweep only drop dead code: unused imports, redundant temporaries, and unreachable null checks. Settings needs nothing beyond this loop. A test should start from an empty alarm-status table and check three things. The number of inserted rows equals the `DuasHome` length, the names match that array in order, and only the first row carries "30"/"1" while the rest carry "5"/"-1".